The progress callbacks in ADownloader take a parameter named only `i`. That hides that the value is a percentage and makes the clamping of 100 down to 99 harder to read. Give the parameter a name that says what it holds, and keep the behaviour exactly as it is.

ADownloader implements the AliMediaDownloader listener callbacks. Both onProcessingProgress and onDownloadingProgress receive an int named `i`. In onDownloadingProgress, the value is dropped unless `prepared` is set. A value of 100 is lowered to 99, and then passed to onProgress with a total of 100 and a label of "完成" followed by the value and "%". The value is plainly a percent, but the name `i` reads like a loop index. That is misleading right where the comment explains why 100 is held back. Renaming it to `percent` in both overrides makes the unit obvious and keeps the two callbacks consistent.

This is a pure rename. The `prepared` guard, the clamp to 99, the arguments to onProgress and the empty onProcessingProgress body all stay as they are. Parameter names are not part of the Java override signature, so nothing that calls these listeners needs to change. No new test is needed for the rename itself. A test that checks 100 still arrives as 99 from onDownloadingProgress would still be worth keeping.